Draw code across the game indexes the texture arrays with bare numbers, such as waitPopupScreenTextures[0] for the progress spinner. It is hard to tell which image each slot holds, and reordering the loaded textures silently breaks drawing. Each lookup should name the texture it means.

ProgressAnimation's draw method binds renderer.textureSource.waitPopupScreenTextures[0] before drawing its six-index quad. Nothing at the call site says that slot 0 is the progress circle. The same magic-number pattern shows up in other components, for example playScreenTextures[1] for the board and commonTextures[1] and [2] for the radio button states. The meaning of each index lives where TextureSource loads the arrays and in the odd call-site comment such as RadioButton's, so the loading order and every reader have to stay in step by hand.

I'll give TextureSource named index constants and have each call site use them. Here that is TextureSource.PROGRESS_CIRCLE, which needs an import of com.peldedex.crossover.data.TextureSource. I'm keeping the plain int arrays rather than moving to an enum or per-texture getters, because every component indexes them the same way and plain constants keep the edit small. The constant's value has to stay 0 so the bound texture doesn't change. The loader should probably fill the array using the same constants, which still needs a look. A test, or a visual check, should confirm the spinner still draws the same image.